The chat room screen composable skips its body even when its caller forces a recomposition, as long as the navigation controller and both result recipients look unchanged. The screen then does not refresh when it should. A forced recomposition should always run the body; only a genuine no-change case should skip.

The skip check builds dirty from changed plus a changed-or-unchanged slot for each of navController, usersResultRecipient and participantsResultRecipient. It then skips when the masked value equals 146 and the composer is skipping. The mask is also 146, so it looks only at the slot bits and drops the lowest bit of changed. That bit is probably the force flag a caller sets to demand recomposition. Because the mask clears it, a forced call with three unchanged arguments still matches 146 and skips.

I widen the mask to 147 and keep 146 as the target. A set low bit then makes the comparison fail and the body runs. I prefer this to a separate check on changed, because one masked comparison keeps the usual shape of these skip guards. The comment about 146 stays accurate, since 146 is still the all-unchanged marker. Other composables in this file may use the same narrow mask, so they still need a look. A test should check two cases with unchanged arguments: a forced recomposition runs the body, and a plain recomposition still skips.